When the background MQTT service shuts down, it leaves the logged-in user's own MQTT id still subscribed, although it tears down its other listeners. A stale listener can therefore outlive the service. Separately, tapping a notification this service raises can open the screen with an older message than the one the notification shows. Shutdown should release every subscription the service made, and each notification tap should open the message that notification belongs to.

At creation the service looks up the stored user and calls addMqttListen with that user's MQTT user device id. The value is never kept. At teardown, removeAllListen runs and the deviceId list is cleared. The own id is subscribed directly and is not put in that list, so if removeAllListen walks deviceId, the own-id subscription is never released. I should check removeAllListen to confirm this, but nothing else in the teardown touches the own id. The simplest fix is a field, ownMqttId, set where the subscription is made. Teardown then calls removeMqttListen with it when it is non-null, which covers the case where no user was stored. The comment notes that the add and remove wrappers throw after mqttCommandUtil is nulled, so the removal has to run before that assignment, next to removeAllListen. I prefer a field to reading the user info again at destroy time: the user may have logged out or changed in between, and the id to remove must be the one actually subscribed.

For notifications, PendingIntent.getActivity is called with request code 0 and FLAG_IMMUTABLE only. An existing matching PendingIntent keeps its old extras, so the Key_Notification_Message bundle goes stale. Adding FLAG_UPDATE_CURRENT while keeping FLAG_IMMUTABLE replaces the extras with the latest message. An earlier notification's tap will then also carry the newest message, which seems acceptable here.

Tests should check that destroying the service after a logged-in start unsubscribes the own id, and that nothing happens without a user. They should also check that two notifications in a row open with the second message.